ListUtils has piled up several aliases that do exactly the same thing. safeList, nullToEmpty, orEmpty and nullSafe all just return emptyIfNull, and copyOf just returns copyList. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now safeList, nullToEmpty, orEmpty and nullSafe each delegate straight to emptyIfNull, and copyOf delegates to copyList. So there are no behaviour differences to preserve. emptyIfNull returns the given list, or a new ArrayList when it is null. copyList makes a shallow new ArrayList, or an empty one for null. I keep emptyIfNull and copyList because they say what they do, and copyList is the one with the Javadoc. Deleting the aliases outright, instead of marking them deprecated, forces every caller onto the canonical names at once.

The main work is migrating callers. DropDownAdapter uses copyOf. DetailHeadDetailView and SearchHouseAdapter2 use safeList. FilterRegionViewHolder uses nullToEmpty. Other files probably use orEmpty or nullSafe, so I'll search the project for all five names and let the compiler confirm nothing is left. No new test is needed for behaviour, since it is identical. An existing test should still pin down the null-to-empty cases for both remaining methods.